Image sending in chat can't be started the way other background work in the app is started, because it only exposes a bare no-argument suspend call. It should be launchable directly in a coroutine scope, like the other chat and wishlist actions, so callers can start it uniformly.

Right now SendImageLambda is a plain class with a suspend operator invoke() that takes nothing. It reads the URI through the context's contentResolver, builds a multipart request, sends it with RetrofitClient, and reports through onSuccess. Callers elsewhere probably launch work by handing a suspend (CoroutineScope) -> Unit straight to launch. A no-argument suspend invoke does not fit that slot, so each caller needs its own wrapping lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). That way an instance can go straight into launch, which is how SaveTransactionLambda and the new ToggleWishlistCoroutine work. I'd rather do this than add wrappers at the call sites. The scope parameter stays unused, and the body, including its try handling, stays as it is. Any call site that uses the old zero-argument invocation needs a look and probably has to pass the instance to launch instead. A test should check that launching an instance in a scope still uploads and fires onSuccess.